The local file chooser only lists PowerPoint files. Word documents, spreadsheets, text files and PDFs on the device never show up, so users cannot pick them. The chooser should list every common document type: Word, presentation, spreadsheet, plain text and PDF.

Today getSuffixList in ChooseLocalFilesActivity returns a single-element list holding FileTypeEnum.Ppt.getExt(). Its comment says this is the only filter handed to the presenter, so any file without that extension gets dropped. That explains why a pdf or txt on storage never appears. The fix that fits the existing shape is to keep returning a list of extensions from FileTypeEnum and widen it to Doc, Docx, Ppt, Pptx, Xls, Xlsx, Txt and Pdf. I still need to confirm each of those constants exists in the enum. I would rather not drop the filter altogether, because the presenter relies on it to keep out media and unrelated files.

One edge case is how the presenter matches suffixes. If it compares the extension exactly, "ppt" does not cover "pptx", which is why both forms are listed. Case sensitivity is probably worth a check in the presenter too. A test should mount external storage, write a .ppt, a .pdf and a .txt file, open the chooser through its intent action, and assert that all three names are shown.